Screens across the app handle repeated taps with several different click helpers (clickWithInterval, throttleClick, debounceClick, onClick, onSafeClick, onSingleClick). Each behaves a little differently, and it is unclear which one to use. The photo upload screen also calls utility methods with unclear names (a0_2.d, LogUtils.j, ToastUtils.s), which makes the album-result handling hard to follow. All screens should use one shared debounced-click behaviour and readable utility calls, so fast double taps act the same everywhere and the code is easier to maintain.

UploadSamplePhotoActivity wires its back and upload buttons through clickWithInterval from an extensions package. Other activities do the same job with throttleClick, debounceClick, onClick, onSafeClick or onSingleClick, each from a different package. I want one helper, setDebouncedClickListener in app.ui, and I will switch every screen to it. I prefer that to keeping one of the existing names, because none of them is clearly the standard, and a single shared place keeps the debounce rule consistent. Any handler that returns early through a label tied to the old helper name needs its label updated, so I have to check those spots in the other screens.

In onActivityResult the album branch logs the Uri with LogUtils.j, shows errors with ToastUtils.s, and turns the Uri into a file with a0_2.d. It is unclear what these names mean, so I will use the descriptive utilcode calls LogUtils.d, ToastUtils.showShort and UriUtils.uri2File. The control flow stays the same. A null Uri still shows the retry toast and returns before the conversion runs. A null result from BitmapFactory.decodeFile still shows the same toast and leaves the image unchanged. The toast text stays the same. The camera branch still goes through PhotoPicker.handleCameraResult.

The same renaming applies to the other screens: ScreenUtils.getScreenWidth, adapter setList, and PermissionUtils.launchAppDetailsSettings. Tests should check three things. A quick double tap on the upload button opens the picker only once. An album result with no Uri shows the retry toast. A non-image file shows the toast and does not replace the current photo.